Other code needs to reach the shared UserAuthOperator as `UserAuthOperator.instance` from Kotlin and `UserAuthOperator.getInstance()` from Java. Today that singleton is held in a private companion field, so neither form works. The lazily created, synchronized instance should be reachable under those names.

Right now the companion keeps the singleton in a private nullable var called `instance`. `obtainInstance` creates it on first use and returns it, and `setInstance` overwrites it. There is also a synchronized accessor, `getInstanceSync`, documented as making sure concurrent first callers create only one instance. The trouble is the name. Because the private field is already called `instance`, I cannot expose a public property with that name. So I rename the backing field to `sInstance` and update `obtainInstance` and `setInstance` to use it. In `setInstance` the parameter is still called `instance`, but it does not shadow `sInstance`, so the assignment does not need `this.` to target the field.

I then add a public `val instance` whose getter delegates to `getInstanceSync()`, so every access goes through the synchronized path rather than the unsynchronized `obtainInstance`. I mark it `@JvmStatic` so Java callers get a static `getInstance()` and not `Companion.getInstance()`. The property is non-null, so I need to check that `getInstanceSync` returns a non-null UserAuthOperator even though `obtainInstance` is typed as nullable. I also need to look for existing callers that used other access paths.

A test should pin down three things: repeated reads of `instance` return the same object, concurrent first reads create exactly one object, and a value passed to `setInstance` is what `instance` returns afterward.